When the labor union query reply fails its success check or cannot be parsed, the task still posts a null result on the bus. Subscribers then receive null and have to guard against it. Only real results should reach them, and a failed query should post nothing.

Right now handlerResult in LaborUnionNetTask posts retnResult to RxBus under BUS_KEY_LABOR_UNION every time, and that includes null when the reply did not pass isSuccess or failed to parse. The constant's doc comment even states that null gets posted. Every subscriber therefore has to null-check, and one that forgets will probably crash or show empty data. The fix is to post only when retnResult is non-null. I'm not adding a separate failure event or a wrapper object. That would change the contract for every subscriber, and the name of the key says it is a success channel anyway.

The doc comment on BUS_KEY_LABOR_UNION and the inline comment need to describe the new behaviour. I still need to check the subscribers. Any that react to null, for example to hide a spinner, would now never get a callback on failure. A test should check that a null result posts nothing and a non-null result is posted once.